MineFragment starts its user-info and order-count refreshes with bare expressions that read like property lookups. That hides the fact that they fire network requests, and they probably no longer compile against the presenter. The refreshes should still happen on load and on the REFRESH_USER_INFO event.

Right now MineFragment draws the screen from cached data with userStatus(). It then writes mPresenter.userInfo and mPresenter.orderCount as standalone statements, and the doEvent handler does the same for "REFRESH_USER_INFO". These are Kotlin's synthetic-property form of Java getters, used only for their side effect of starting a request whose result comes back in getSuccess. A reader sees a discarded value, not a request. The form also works only while the presenter methods look like Java getters with a return value. Since LoginActivity also needs SPUser.getUserInfo() and SPSellerUser.getUserInfo(), those classes have probably changed shape in a way that breaks the property form.

I'll call getUserInfo() and getOrderCount() explicitly rather than keep the property form or add aliases. Explicit calls say what happens and don't depend on how the presenter is declared. I still need to check any other callers that use the property form. A test should pin down that loading calls both methods once. It should also check that "REFRESH_USER_INFO" calls only getUserInfo() and that other messages call nothing.